The merchant fragments no longer build against the current base library and dependency-injection setup. The sub-account manager screen in particular breaks: its pull-to-refresh listener hookup, its request-parameter map types and its analytics page-name override no longer match what the shared base fragment and PullRefreshLayout expect. The screen should build again and behave as before. It should still page through the account list, delete accounts and report its class name as the analytics page name. Paging in the refresh layout should stay correct.

Right now the sub-account manager fragment extends BaseFragment directly and assigns `pullRefreshList.pullRefreshListen = this`. It overrides `getListRequestService` with a `HashMap<String, Any?>` and builds its delete request with `hashMapOf<String, Any?>`. It supplies the analytics name through `getUmengFragmentName()`. The other merchant fragments follow the same pattern. None of these fit the current API. The base fragment now exposes `umengFragmentName` as a property. PullRefreshLayout takes its listener through `setPullRefreshListen` and passes non-nullable `HashMap<String, Any>` maps. So I turn the override into a property getter, call the setter, and drop the nullability from both the listener override and the delete map. The delete map only holds `item.id`, which is probably non-null.

For injection, the class keeps `@AndroidEntryPoint` but extends the generated `Hilt_MerchantsSubAccountManagerFragment`, passing the same type arguments and layout. That is the form Hilt needs when its bytecode rewrite is not applied to this module, which is probably the case here. I could keep extending BaseFragment and rely on the plugin instead, but that would only work if the build is set up for it. Naming the generated parent works either way. The sibling fragments, such as the brand naming, add goods, add sub-account and "me" screens, need the same treatment in the same pass, or the module still won't compile.

Behaviour should not move: the tip text, `initAdapter`, the delete confirmation and `viewModel.getUserAccountList(map)` all stay as they are. What deserves a test is the paging contract behind the refresh layout. The test should check that a refresh asks for page 1 and that load-more asks for page 2. It should check that the adapter ends with the rows of both pages, with load-more at End on the last page. An empty first page should disable load-more and show the empty view.